The OneSignal application service class is called `a_2`, which tells a reader nothing. The same goes for the waiter type `c_2`. Both should carry descriptive names so that dispatch code calling into them can be read and maintained. Every call site has to keep compiling and behaving exactly as it does now.

In `DispatchTask.run`, case 3 calls the static `b` on `com.onesignal.core.internal.application.impl.a_2`. It passes the first argument as an `a_2`, the second as a `Runnable`, and the third again as an `a_2`. `DispatchRunnable` case 10 calls `a_2.a` with its target cast to `com.onesignal.common.threading.c_2`. The names are unclear, and the call sites only make sense if you already know what those classes are. The class is being renamed to `ApplicationService` and the threading type to `Waiter`. Because the references are fully qualified, each call site has to be rewritten along with the class itself.

The goal is a pure rename. The method names `a` and `b`, the argument order, and the casts all stay the same, so the dispatch behavior does not change. Other callers of the old names, and probably reflection or keep rules, still need a look. The dispatch tests for case 3 and case 10 should confirm that the same static methods are still reached with the same arguments.